Flipping a task's switch in the Scheduled tab of the task manager only flips the saved enabled flag. No alarm is set when a task is switched on, and none is cancelled when it is switched off, so the task does not run on schedule until something else reschedules it. The switch should store the new state and set or cancel the alarm right away.

Today the toggle lambda in ScheduledTasksTab calls ScheduledTaskRepository.update with a hand-built ScheduledTask that negates isEnabled, then calls refresh(). That is only the stored half. Nothing reaches TaskSchedulerService or the alarm scheduler, which explains the missing alarm. There is already a coroutine, scheduleTaskCoroutine, that treats the incoming task's state as the old one. On Dispatchers.IO it persists the flipped flag, then schedules the task with enabled set to true or cancels it by id, reloads the list and calls rescheduleAll. Routing the switch through it is simpler than adding alarm calls inline, and it keeps one code path that decides whether to schedule or cancel.

To support this, TaskSchedulerService needs scheduleTask, cancelTask and rescheduleAll helpers that delegate to TaskAlarmScheduler. The initial load in LaunchedEffect should use loadScheduledTasks(context), which now returns the list, so the screen reads tasks the same way the coroutine does. I pass the launch scope and the scheduledTasks state in. The trailing refresh() still runs and reloads once more.

The ScheduledTask.copy arguments, particularly the trailing 0x7B, are unclear to me, and I should check that they keep id, config and the other fields. A test should seed a disabled daily task, click its switch, and assert that the stored JSON has isEnabled true and that AlarmManager has a scheduled alarm.